The public method that recommends a key length from the Kasiski divisor counts is named with a typo, "Kasisiki". Callers and tests have to repeat the misspelling, and it makes the method hard to find. Several local variables in the same code area also have unclear or misspelled names, such as a hashtable called just "t". Rename these for readability. Behaviour must stay exactly the same.

In Kryptoverfahren, the method that picks a likely divisor from the Kasiski divisor counts is called wahrscheinlicherTeilerVonKasisiki. Its parameter is already spelled teilerVonKasiski, so the method name is simply a slip. I'll rename it to wahrscheinlicherTeilerVonKasiski. The method is public, so I'm renaming it outright and not leaving a deprecated alias. Keeping both names would just keep the typo alive. Every caller has to follow. These include the Kasiski thread, which appends "Empfohlene Schlüssellänge" to its output, and the assertions in KryptoverfahrenTest. Other call sites probably exist too, so I'll search the project for the old name.

In the substring-counting method, the hashtable named t becomes zeichenfolgen, because that is what it holds. Only the name changes. The containsKey/put/increment logic and the returned table stay the same. I'm doing similar renames elsewhere for consistency: enthalen becomes enthalten, itZeichen2/laenge2/haeufElemen lose their suffixes, and the Kasiski thread's button field gets a name matching what it triggers. No test needs new behaviour. The existing assertions for the divisor method (6 for the sample text, then 2, 3 and 5 as the counts change) should pass unchanged under the new name, which shows the rename kept the logic intact.